The navigation-bar check in EditSubPackagePaymentPlanActivity reports no bar whenever reading the qemu.hw.mainkeys system property fails. That discards the answer already taken from the resource value. A failed override lookup should keep the resource-based answer, so layouts stay correct on devices with a navigation bar.

The method first sets isNavExist from the resource value. It then tries to read "qemu.hw.mainkeys" through reflection on android.os.SystemProperties. "1" forces false and "0" forces true. Any other value leaves the resource value in place. If the reflection throws, the catch block sets isNavExist to false. So a device whose resources say there is a bar gets told there is none only because the override could not be read. That is wrong. The property is only meant to override, and being unable to read it says nothing about whether a bar exists.

I'm making the catch block leave isNavExist alone and print the stack trace, so the failure still shows up in logs. I'm also rewording the comment to match. I'm not adding a default for the property or any other fallback. The value already computed from resources is the best answer available. A test should check that when the reflection call throws, the method returns the resource value, true or false. It should also check that "1" and "0" still override that value.